The BookMyTable restaurant list screen has several fragility problems. If the area spinner fires a selection before the first merchant response arrives, the screen crashes. If any merchant in the response has an empty FacilityDetails array, the rest of the response is dropped, and restaurants and areas go missing. A second response that carries areas adds them after the old ones, so the spinner shows duplicates. The navigation mode is also not kept across rotation or recreation. The screen should survive early selections, should treat an empty facility list as "no bar", should show each area once, and should restore its navigation mode.

Right now `initializeData` creates only `restaurantList`. That leaves `all_restaurantList` null until a merchant response succeeds. The spinner's item-selected handler clears `restaurantList` and then rebuilds it from `all_restaurantList` in both branches. A selection event that arrives early, such as the spinner's initial callback, will therefore throw. The simplest fix is to create `all_restaurantList` as an empty list next to `restaurantList`. The handler then just rebuilds nothing, which is cheaper and clearer than null-guarding every use. The sibling exclusive-restaurants screen needs the same initialization.

In the merchant loop, `facilityDetails.getString(0)` throws on an empty array. The outer catch then abandons the whole parse. Switching to `optString(0)` returns an empty string when there is no entry, so the existing `equalsIgnoreCase("")` check leaves `isBar` false. That matches the meaning I want: no facility listed means no bar. I prefer this to a length check because the condition stays a single line and the same call works in the booking and exclusive screens. The comment that describes the throw has to be rewritten to match.

The area block appends "Select Area" plus every `AreaName` whenever `Js_areaList` is non-empty. It never clears `areaList` first in this block, so a response with areas can end up appending after stale entries. I'll clear `areaList` right before the header is added. Index 0 stays the "show all" header either way. The exclusive screen gets the same clear, since there the list is otherwise cleared only in the non-empty merchant branch.

The `onSaveInstanceState` override uses the `(Bundle, PersistableBundle)` overload. The framework calls that overload only for activities with a persistable mode, so `navigationMode` is probably never saved in normal use. I'll override the plain `onSaveInstanceState(Bundle)` as `protected` and drop the unused `PersistableBundle` import.

Tests should check four things. Triggering a spinner selection before any response must not crash. A merchant with `FacilityDetails: []` should parse with `isBar` false and should not stop the later merchants from parsing. Two responses that both carry areas should leave exactly one header and one copy of each area. `navigationMode` should survive activity recreation.